When the playback-state task runs, it reads the task's position field and the bridge's media session field more than once. A field that changes mid-run could split one update: the session activated could differ from the one receiving the state. Each run should use one consistent snapshot.

Right now the task copies `state` into a local, but it reads `position` from the field for `bridge.musicView.currentPosition` and probably again when it builds the playback state. It also reads `bridge.mediaSession` once for `setActive(true)` and again for `setPlaybackState`. Nothing ties those reads together. If the field is reassigned in between, for example by a second `setupMediaSession`, the activated session and the updated session could differ. The position stored on the view could also differ from the one published.

I will read `position` into a local next to the existing `state` copy, and `bridge.mediaSession` into a local just before `setActive(true)`, and use those locals afterwards. Locking would be heavier than this one-shot task needs. The playing/paused logic, the capabilities and `showNotification` stay as they are. A test with a stub session should check that `setActive` and `setPlaybackState` reach the same instance, and that the published position equals `currentPosition`.